Some callers reach the file logger through Logger3, using message-building names (joinArgs, join, concat, buildMessage, formatMessage, buildLogMessage) and writer names (logInfo, logWarn, e, warn, writeLog, log, println, printLog). Logger3 does not offer these, so those call sites do not compile. Logger3 should accept these calls and behave exactly as the file logger does, with no separate logging path.

Logger3 already has its own methods. The callers, though, expect it to expose the same static surface as FileLogger. That means the varargs message builders returning a String, logInfo, logWarn, e and warn taking a key plus Object varargs, and writeLog, log, println and printLog taking an int level, a tag and a message. Elsewhere, SharedPreferencesCompat now calls FileLogger.println and FileLogger.concat directly, so FileLogger probably already carries all of these names. I still need to confirm that each signature exists there.

I could copy the implementations into Logger3. I'll make each method a one-line static delegate instead, so level handling and joining stay in FileLogger and cannot drift. The parameter types must match FileLogger's exactly. Otherwise varargs overloads could resolve differently, especially where a single Object[] is passed as in the concat call. A test should check that each Logger3 method returns the same String as its FileLogger counterpart for the same arguments. It should also check that the writers forward level, tag and message unchanged, with an empty varargs array handled the same way as FileLogger handles it.